In PuzzleAdapter's onBindViewHolder, the cast view holder sits in a local named _viewHolder. The leading underscore and the near-clash with the viewHolder parameter make the method harder to read. A plain, descriptive name is wanted, with the binding behaviour left exactly as it is.

Right now onBindViewHolder casts its RecyclerView.ViewHolder parameter to CollageViewHolder and stores it in _viewHolder. That name reads oddly and sits next to viewHolder, so the two are easy to confuse. I'll rename the local to holder and update the three places that use it: the setNeedDrawLine call, taking collageView from it, and setting the PuzzleItemClickListener on itemView.

I could rename the parameter instead, or drop the local and keep casting inline. The parameter name is the one the RecyclerView.Adapter signature carries, and repeating the cast at each use would be noisier. A short local is the smallest, clearest option. This is a pure rename: the calls, their order, and the listener built from this, layout and position all stay the same. No new test is needed. The existing behaviour of binding and click handling should just keep passing. Separately, a comment in the activity that builds the puzzle list is reworded from patterns and templates to slant and straight layouts, to match how layouts are described.